The checkout sheet's item loader cannot reload the item being bought by its id through the view model's `repository`. That call reaches the payment repository's own, unrelated `fetchInBackground`. Reloading the item should work while the sheet's order and payment calls keep working unchanged.

Today `EmbeddedCheckoutViewModel` takes a `PaymentRepository` as `repository` and exposes `paymentRepository` only as a getter aliasing it. The item loader calls `repository.fetchInBackground(itemId)` and expects a `Result<BasicItem>`. `PaymentRepository` already has a member `fetchInBackground` that does unrelated card work, and a member always wins over an extension. So adding an extension on `PaymentRepository` cannot fix this. I'll make the constructor property `paymentRepository`. Then `repository` becomes a small wrapper type that forwards `createOrder`, `cancelOrder`, `getPaymentMethods`, `updateAddress`, `getPriceSpecifications` and `apiService`. It adds its own `fetchInBackground(itemId)`, which calls `apiService.getItem` with the current user's id, the UTC offset and a 24-hour flag read from the locale's short time pattern.

Callers that build the view model with a named `repository =` argument must switch to `paymentRepository =`. I still need to check whether any code uses `repository.` for a `PaymentRepository` method the wrapper doesn't forward. A test should pin down three things. The loader's call reaches `getItem` with the right item and user id. A failed call yields a failed `Result`. The forwarded order calls still hit `PaymentRepository`.